In the alarm list, a disabled clock row shows a grey overlay. When the user flips that row's switch to turn the alarm on, the toast says the alarm is enabled and the clock is saved as on, but the grey overlay stays. The row should stop looking disabled as soon as it is enabled.

In ClockAdapter's switch handler, enabling a clock calls setClocktype(1) and save(), then schedules the matching receiver, and the toast "闹钟已开启" appears. The row's grey layer, layout_bj, is probably set visible in onBind only for off clocks. So the view keeps whatever it had before the click until the list rebinds. The simplest fix is to hide holder.layout_bj right after the save, in the same place for every close type. It goes before the branch that picks a receiver, because a close type matching none of the branches still leaves the clock saved as enabled. I'd rather do that than call notifyItemChanged, which would rebind and might disturb the switch's own state mid-click.

In the tests, the loop that enables four clocks should keep a reference to each row and assert that layou_bj is GONE after the click. The broadcast-refresh test should assert that the grey row's overlay really lays out, meaning its height is greater than zero, so that it checks an overlay that is actually shown rather than just marked visible.